The forum-group list adapter still reads each forum's last-view time from the account user-preferences helper, while the other screens are moving their stored user data to the cache preferences store. The "new posts" badge should read the same store the rest of the app uses now, so it stays consistent.

In MainGroupAdapter, each row takes the forum id from the lately entry. It compares the latest post time, dataline, with a stored last-view time through DateFormatter.isUpdated, and shows the badge when the post is newer. The stored time comes from UserPrefs.getLastViewTime. Other screens, such as MyDataActivity, StoreActivity and HomeListAdapter, are switching their user lookups to CachePreferences. If this adapter keeps reading UserPrefs, it would probably compare against a value that nothing writes any more, and the badge would be wrong.

The fix is to swap the import and read the time through CachePreferences.getFidTime(context, fid). The comparison and the visibility handling in both branches stay as they are. I still need to check that whatever records a forum visit writes to the same per-fid key in CachePreferences. A test should check two cases: the badge shows when dataline is later than the stored fid time, and it stays hidden when there is no latest post.